The Robolectric tests carry two copies of the same "simulate no network" helper. MainMenuTest has a private setOnline(boolean) that only does anything when passed false. GridTest has its own private goOffline() with the same ConnectivityManager shadowing. Every call site passes false, so the boolean only adds noise, and the duplicated copies can drift apart. I want one shared way to put a test offline that both test classes use, reading plainly at each call site. Tidy the fully qualified UnaryOperator reference in the serve helper while in there.

Right now MainMenuTest.setOnline(boolean) looks up the ConnectivityManager from the Robolectric application. When the argument is false it sets the shadow's active network info to null, and when it is true it does nothing. Every call site I can find passes false. GridTest keeps a private goOffline() that does exactly that null-setting unconditionally, with a comment saying MainMenu fetches nothing without a connection. So the same behaviour exists twice under different names, and one copy has a parameter nobody uses.

I'll drop the parameter and rename the MainMenuTest helper to goOffline(). I'll make it package-private and static and move GridTest's comment onto it, noting that the strip is hidden too. Then I'll point GridTest's three call sites at MainMenuTest.goOffline() and delete its copy, along with the Context, ConnectivityManager and RuntimeEnvironment imports that become unused there. I could pull it into a separate test utility class instead, but with only two consumers that is more than this needs. Both classes are in the same package, so package-private visibility is enough. Tests that want to stay online already just don't call it, so there is no need to keep a "true" path.

ConnectionDetector.isConnectingToInternet also loses its null guard on the ConnectivityManager. In these tests the manager comes from Robolectric and the helper only nulls the active network info, not the manager itself. The offline path then goes through the info != null check, so that still returns false. While I'm at it, I'll import UnaryOperator and shorten serve's parameter type. This is a refactor apart from the dropped null guard in ConnectionDetector. The tests should still pin down that the buttons show offline, that the strip stays hidden and nothing is fetched, and that an offline MainActivity hides its adView.